In the character and unit panel builders, the loops that walk the map through the WMap iterators still read fields named after x86 registers (SI, CX). The iterators should be read through meaningful names (the returned character or unit, and a remaining count) so the panel code is understandable and keeps compiling against the iterator classes.

CHR_PANELS and FORM_PANELS each create a WMap.GET_NEXTCHR or WMap.GET_NEXTUNIT with (-1, 256). They call it in a do-while loop and store next.SI into CPANEL_BUFF or FPANEL_BUFF until next.CX becomes 0. After the loop they null out slot n-1, because the final call probably returns an empty entry. The register-style names SI and CX say nothing about what the values are. I'm renaming them on the iterator classes to chr and unit for the found object and count for the remaining counter. Both callers have to follow the new names, or the build breaks.

This is a rename only, so the loop shape stays as it is. The do-while still runs once before the test, the trailing null and the n-1 length given to sort_CHR_PANELS still hold, and so does the (n - 1 + 2) / 3 row count. Other users of these iterators still need a grep. A test could build both panels from a known map and check that the buffer contents and lengths come out the same as before.